When a live broadcast is running, the subtitle picture that the Flutter subtitle page produces never reaches the stream. The page reports the rendered caption, or reports that it has been taken down, but the live screen ignores both. As a result the caption neither appears on air nor goes away. The live screen should take the picture and lay it over the stream as a watermark. It should use the subtitle style saved for the current game, and remove the caption when the page says so. Without this, commentators cannot put game captions on the broadcast.

Today the live activity subscribes to several EventBus events, such as watermark entries and online-count updates. Nothing listens for the subtitle events that the Flutter side posts. SubtitlesCreateBitmapEvent carries the caption as a base64 string, but the class has no getter, so no listener could read the image even if one existed. DismissSubtitlesEvent goes unheard as well. The statistics live screen has the same gap, so both activities need the same handling.

My plan is two MAIN-thread subscribers, one per event, feeding a single showSubtitles(Bitmap) path. For a create event, I decode the payload with BitmapUtil.base64ToBitmap. For a dismiss event, I pass null, so that "show" and "hide" run the same code. showSubtitles looks up the game's stored subtitle rows through MatchSubtitlesBiz.queryMatchSubtitles and takes the type of the first row, falling back to 0 when the list is empty. It then hands the activity, the style, the bitmap and a callback to WaterMarkManager.showSubtitlesWaterMark. The callback renders the composed view to a bitmap with BitmapUtil.saveViewAsBitmap and pushes it through LiveSDK.updateWaterMark. I am reusing the existing watermark manager and SDK update path rather than drawing the caption over the preview myself, because only the SDK watermark reaches the pushed stream. I also need to add getImageBase64 to the event class.

On edge cases, the events may arrive after the activity is gone, so each handler checks the event for null and checks !isDestroyed() first. In this activity there may be no scheduled game at all. Querying with getScheduleId() is only meaningful when hasContent() and isScheduleLive() are both true, so otherwise I skip the query and fall back to the default style. The statistics activity reads the schedule from contentEntries.get(livingIndex). That path assumes a current content entry and a numeric schedule string, and it still needs a look. I am not sure what base64ToBitmap returns for a malformed payload. If it returns null, the caption would simply be cleared, which seems acceptable, but I should confirm it.

A Robolectric test should post SubtitlesCreateBitmapEvent with a small encoded image to a running LiveActivity and assert that LiveSDK receives a watermark update. It should then post DismissSubtitlesEvent and check that the caption is removed. A third case should cover a live with no scheduled game and confirm that it does not fail and uses style 0. Where the game has saved subtitles, the test should check that the first row's type is the style that gets used.